The font-size handling in the generated-style binding classes (the request-list profile row, the inventory inquiry receipt, the login password screen, the account detail dialog, and others) looks up its dimensions through separate holder classes in an `unnamed` package instead of the app's own dimension resources. It is unclear what those holders contain or whether their ids match the app's resource table. These screens should resolve their small, default, medium and related text sizes straight from the app's dimen resources, so the sizes users see follow the declared values and the build no longer depends on the `unnamed` package.

In `ListItemRequestListProfileBindingImpl`, the bindings pick text sizes from `adapter.typeFontSize`. There is one guarded block for each bound view: `mboundView10`, 7, 8, 3, 2, 6 and 5, each checking its own bit in `dirtyFlags`. Each block calls `getResources().getDimension(...)` with `DimenIds.textSizeMedium` when `adapterTypeFontSizeEqualsCaseMedium` is true and `DimenIds.textSizeDefault` otherwise. A later block guarded by `dirtyFlags & 0x14L` sets every one of those views to `DimenIds.textSizeSmall` when `adapterTypeFontSizeEqualsCaseSmall` holds. The branch structure is fine. The problem is where the integer ids come from.

`DimenIds` is imported from a package called `unnamed`, and it is unclear what it is. `getDimension` only works if the int it receives is a real dimen id in the app's resource table. An id that doesn't line up either throws `Resources.NotFoundException` or, worse, silently returns some other dimension. The other binding classes have the same dependency, some through `DimenIds` and some through `FontSizeDimens`. So this is one problem across many files, and the fix should be the same everywhere: use `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall`, and drop the `unnamed` import.

I prefer the aapt-generated ids over two other options. I could keep the holder classes and make sure they hold the right numbers, but that duplicates what the build already generates and breaks whenever resources are renumbered. I could also hard-code float sizes, but that loses density scaling and ignores any qualified dimens.xml overrides. Referencing the resource ids keeps `getDimension` as the single place where values are resolved.

The field names carry over unchanged (`textSizeMedium` becomes `R.dimen.textSizeMedium`, and so on), so the logic itself stays the same. The condition expressions, the dirty-flag masks and the small-size override are untouched. I still need to check that every referenced name actually exists as a `<dimen>` in the app's values. That means `textSizeSmall`, `textSizeDefault` and `textSizeMedium` here, plus `textSizeLarge`, `titleTextSizeMedium` and `amountTextSizeDefault` used elsewhere. A missing entry will show up as a compile error, which is far better than a runtime lookup failure. I also need to confirm that `R` resolves to `com.privator.metabank.R` in this file. The login binding imports it explicitly; here it may need its own import.

Beyond this file, every binding that imports `unnamed.DimenIds` or `unnamed.FontSizeDimens` needs the same treatment. Some of those are `FragmentInventoryInquiryReceiptBindingImpl`, `FragmentLoginEntryPassBindingImpl` and `DialogShowDetailAccountBindingImpl`, and there are probably more. Once no references remain, the holder classes can probably be deleted. Before doing that I want to search the project for any remaining uses.

For testing, an instrumented or Robolectric test should inflate the request-list row and set an adapter with `typeFontSize` set to "medium", then "small", then some other value. For each case it should assert that each bound TextView's text size equals `getResources().getDimension(R.dimen.…)` for the expected size. The small case should confirm that the override wins over the medium/default choice. The fallback case should confirm that views get `textSizeDefault`. Similar checks on the receipt screen would cover the mixed pairs there, such as `titleTextSizeMedium` vs `textSizeSmall` and `textSizeDefault` vs `amountTextSizeDefault`.